The good-life section screen lists news items, but tapping a row does nothing. Users expect each entry to open its detail page, and other section screens (programs, government detail, special topics) are getting the same fix. Each good-life row should open the good-life detail screen for the tapped item, passing that item's ID.

GoodLifeActivity builds an anonymous CommonAdapter over the `news` list and passes it straight to `list.setAdapter(...)`. Its `convert` fills in only the title and publish date. No click listener is ever attached, so the rows are display-only. To add one I need a reference to the adapter, so I'll assign it to a local first, register a `MultiItemTypeAdapter.OnItemClickListener` on it, and only then set it on the RecyclerView. In `onItemClick` I route with `Router.build("goodlifedetail").with("newsId", news.get(position).getID())`, which means importing Router and MultiItemTypeAdapter.

For ProgramActivity and the detail activities, the sibling changes go through `NewsRouter.routeByType(NewListFragment.toGlobalNews(...))`, which picks a destination from the news type. Here I want every row to open the good-life detail page, so I address the "goodlifedetail" route directly. That route name and the "newsId" key must match whatever the detail activity registers and reads, and I still need to check that. `position` indexes `news` directly, so the list must stay in sync with what the adapter shows. It is the same list instance the adapter holds, so that holds as long as the presenter callbacks update `news` in place. A test should tap a row and confirm that the good-life detail screen opens with that item's ID as "newsId".